The room entity's field names are terse and don't match the backend/DTO vocabulary. We want them named after the API fields, like roomName, roomImageUrl, roomUsersCount, isPasscodeProtected, latitude and longitude. That keeps the location-based rooms mapping consistent with the rest of the data layer and easy to read.

The mapper turns a LocationBasedRoomsDto into a LocationBasedRoomsEntity. It defaults nullable strings to "" and nullable counts and ids to 0. It passes is_passcode_protected through unchanged. The entity uses short names like name, imageUrl, users, recentTime, hasPasscode, type, lat and lng, which drift from the DTO's room_name, room_users_count, roomType, latitude and longitude. The sibling keyword/professional mapping is being renamed along the same lines, away from its alias-suffixed names toward the plain API names.

This is a pure rename, so the mapper keeps every default and fallback exactly as it is. Only the named arguments change, to match the entity's renamed constructor parameters. Every reader of the old entity properties, probably adapters, view models and any persistence columns, still needs a look and an update. A test should map a DTO with all fields null and one fully populated, and check each renamed property.